Other parts of the app need to know whether the user currently lets it show notifications, for example before relying on a reminder, but the walk utilities offer no way to ask. A single shared way to check this from any context is wanted.

WalkUtils already groups reminder helpers in its companion, such as hasCalendarPermission, which checks the calendar permissions against an Activity. Nothing there tells whether notifications are allowed, so a reminder feature can be switched on while the system silently drops what it posts. I want a static check next to the existing reminder logic, marked @JvmStatic so Java callers can reach it like the other helpers.

I'll base it on NotificationManagerCompat.areNotificationsEnabled rather than checking POST_NOTIFICATIONS the way the calendar check does. The compat call covers older API levels and also reflects the user switching notifications off in settings, which a plain permission check would probably miss. It takes a Context instead of an Activity, so services or the application context can call it too. That means importing Context and NotificationManagerCompat. Call sites still need to be wired up, which is probably part of the other changes. A test should pin down that the result follows areNotificationsEnabled both when notifications are on and when they are off.